The test class for the scattered service center has a case that checks whether a failed download leaves the local PDF open by reading the process's open file descriptors under /proc/self/fd. This only means something on Linux-like systems, depends on the temp directory layout and on whatever else the JVM has open, and quietly skips elsewhere. It makes the suite platform-dependent and brittle. It should be dropped, and the remaining imports tidied, so the suite checks only behaviour it can observe reliably.

The test failedDownloadClosesTheLocalFile starts its own HttpServer, publishes the Domino endpoints, removes the files context so the download fails, and asserts the "download the meetingSummary infomation failure!" message through assertFailure. It then walks /proc/self/fd, resolves each link, and fails if any target sits under the real java.io.tmpdir, ends with Minutes.pdf, and is exactly two path segments deeper than the temp directory. On systems without /proc it is skipped through Assume.

That check inspects the whole JVM process, not the code under test. Any other test or library holding a similarly named temp file would trip it. The depth rule hardcodes how the client lays out its temp files, and a descriptor closing between listing and reading is already being worked around with the NoSuchFileException catch. It is a leak detector built on operating-system internals. I could try to harden it, say by narrowing the path match or retrying, but it still would not run on every platform and would still couple to temp naming. So I am removing the test outright rather than patching it. The failure message it asserts on is still a valid thing to check, but the other assertFailure cases appear to cover the failure-message path already, though that still needs a look.

Once the test is gone, assertFalse, Assume, DirectoryStream and NoSuchFileException have no remaining users in this class, so those imports go too. Files, Path and Paths stay imported, and they probably have other users in the class, but I should confirm that the compiler does not flag them as unused. Nothing else in the class should need to change. The neighbouring test that points MeetingSummaryUrl at a dead port and expects the search failure message stays as it is.